The debug settings items currently take their state getter and toggle handler as project-specific named callback types. I want them to accept ordinary Kotlin function values instead, so the items are simpler to construct, easier to read, and easier to test. Behaviour should stay the same.

Right now `MatchGroupMinicardFilter` takes `isEnabled` as a `DebugSettingsViewModelAction` and `updateShowAllSubcardsForMatchGrouping` as a `DebugSettingsHandler`, both imported from the settings package. From their roles, `isEnabled` reads whether the "Show all sub-cards in Match Grouping" option is on, and the handler writes a new boolean. I plan to type them as `() -> Boolean` and `(Boolean) -> Unit`. Any caller can then pass a lambda or a method reference without going through those named types. I also drop the two imports, which are no longer used in this file. `DebugItemCallback` stays.

The same conversion applies to the sibling items `EnableForceUpdateItem`, `DisplayAdBannerDebugInfoItemclass` and `ClearPostReadCountSettingsItem`; the last one takes a `() -> Unit`. Whoever builds these items, probably the debug settings screen or view model, needs a look to check that it passes matching function values. Whether the old named types are still used anywhere also needs checking. A test should build the item with simple lambdas and check that toggling calls the handler with the right boolean and that the displayed state follows `isEnabled`.